The code has leftover local variables that are either never used or exist only to copy another value for one use, for example a local alias for the enable toggle's listener in onCreate. They raise compiler and lint warnings and make the code harder to read. They should go, and behaviour must not change.

In onCreate, the enable toggle wiring first copies enableListener into a local final variable named l. It then passes l to setOnCheckedChangeListener on either the CompoundButton or the WPToggleSwitch branch. The alias adds nothing. It is the same reference, used right away, and not captured by any inner class. So I can pass enableListener directly in both branches and drop the local. The instanceof checks and their order stay as they are, so a toggle that is neither type still gets no listener.

The same kind of cleanup applies elsewhere: unused locals such as a tag in a catch block, colour components, an old timestamp and a looked-up view, plus one-use aliases like flags and the pending intent. Before removing a findViewById result, I should confirm the call has no side effect the code depends on. There is no logic to test here. A build with fewer warnings and unchanged toggle behaviour is enough.